In HomeFragment, the parameter of animateUp is named mMenuContainer. That name uses the member-field prefix and suggests a specific menu container, but the method animates whatever view it is given. The name should say what it is, a parameter for any content view, so readers don't mistake it for a field or misjudge what the method is for.

animateUp takes a View, returns early if it is null, builds a TranslateAnimation inside an animation set, sets the duration from mAnimationDuration and fillAfter, then starts the animation on that view. The parameter is called mMenuContainer. The "m" prefix is the field convention, so at a glance the code looks like it touches fragment state when it only touches its argument. If a field with that name exists, the parameter also shadows it. The comment says the view unfolds slowly from below its position, which fits any view, not only a menu.

I'm renaming the parameter to contentView and updating its two uses, the null check and the startAnimation call. Behavior stays exactly the same. Because it is a parameter, callers pass it by position and need no changes. There is nothing new for a test to check. The existing animation behavior should simply stay the same.